When the lobby music setting switches from the match-scene music to vanilla Minecraft music, the lobby test expects vanilla music to tick at once. The lobby's own layers should fade out first, so the test should wait for vanilla music to resume rather than expecting it immediately.

Right now the test puts a TitleScreen up, sets PolyPlusLobbyConfig.lobbyMusic to MATCH_SCENE, and asserts that musicTicks() is false. It then sets MINECRAFT and asserts musicTicks() is true on the very next check. With the lobby's layers now fading out on departure, probably including layers left from an earlier session, the vanilla music manager stays suppressed until that fade finishes. So a single immediate check is the wrong expectation.

I'd rather not pin an exact tick count, which would tie the test to fade timing. Instead I'll use the existing tickUntil helper from the gui.screens package and assert that musicTicks() eventually becomes true. I still need to check that tickUntil has a bounded limit, so a regression fails instead of hanging. The earlier assertFalse under MATCH_SCENE stays an immediate check. I'll leave a short comment explaining why the wait exists. The finally block still restores both config values.